The image-picker setup listener, and its sibling listeners, call the fragment through cryptic accessors, v() for the hosting activity and F() for a string resource. Anyone reading or maintaining the code has to guess what these mean. Readers should be able to tell at a glance that the activity and the localized message are being fetched, while the current behaviour stays exactly as it is.

Today the click handler checks whether fragment.v() is non-null. If it is, it forces the source language to index 13, clearing autoDetectLanguage and persisting "FromLanguage" when either setting differs. It then sets "TypeTranslate" to true and launches a chooser titled "Select an image" with request code 1993 on v(). Any exception shows the install_file_manager message, fetched via F(). The dialog is dismissed in every case. As far as I can tell, v() and F() stand for the standard Fragment getActivity() and getString(). Renaming the calls to those standard names makes intent obvious and lines this file up with how MainFragment now overrides onActivityResult instead of G.

I am replacing each accessor one for one rather than caching the activity in a local. This keeps the per-call null semantics unchanged. It also matches the edits to PickImageListener, CaptureImageListener and CaptureImageSetupListener. The comment about dismissal should name getActivity(). Other callers of v() and F() across the project still need a look. A test should check four things: the language is switched to 13 only when needed, the picker is launched with code 1993, the exception path shows the file-manager message, and the dialog is dismissed even when getActivity() returns null.